When an application extends the AIS data model with its own military training route point type (for example a subtype of MilitaryTrainingRoutePoint that adds a "Name" property), properties inherited from supertypes such as "location" are not handled like the point's own properties. Getting and setting them on a featured military training route point fails or misbehaves. Every property the base type owns, whether declared on it or inherited from a supertype, should keep working. Only the properties the extension adds should be stored as features.

Right now getValue and setValue in TLcdFeaturedMilitaryTrainingRoutePoint send a property to super only when its declaring type is exactly TLcdAISDataTypes.MilitaryTrainingRoutePoint. A property declared higher up the hierarchy, such as "location", has a different declaring type. So it falls into the feature branch, where TLinDataObjectHelper.validateProperty and the feature-array lookup run. The parent class, which actually handles that property, never sees it.

I'll change the check so that any property whose declaring type isAssignableFrom MilitaryTrainingRoutePoint goes to super. That covers the type itself and all of its ancestors. Properties declared on a user subtype are not assignable from MilitaryTrainingRoutePoint, so they still end up in the feature array. Comparing against a fixed list of known supertypes would go stale, so I'd rather not do that. TLcdFeaturedMilitaryTrainingRoute.setValue has the same equality check and needs the same fix.

A test should build a subtype of each base type with an extra "Name" property. It should set "location" on the point and read its Y back, and set "Segments" on the route. Then it should check that "Name" lands in getFeature(0).